In DownloadController and several other places, download types are dispatched by matching on the enum's ordinal position (0 for file downloads, 1 for torrent downloads), with comments explaining which number means what. That breaks silently if the enum is reordered or extended. The dispatch should depend on the download type itself, not on its position.

Today, when DownloadController builds its snapshot, it switches on dp.getType().ordinal(). Case 0 casts the processor to FileDownloadProcessor and case 1 casts it to TorrentDownloadProcessor, and a comment explains the mapping. DownloadNotificationManager, ActionBarNotification and DownloadFacade.pauseAll do the same thing. If someone inserts a constant ahead of FILE, these casts would go to the wrong class or land on the wrong intent action and strings. The compiler would not catch it.

I'll switch directly on the enum and use case FILE and case TORRENT. This is the idiomatic form, it makes the explanatory comments unnecessary, and it lets tooling warn about unhandled constants. The behaviour stays the same, assuming FILE and TORRENT really are at ordinals 0 and 1. A type outside these two still falls through with no branch taken, so the pauseAll Javadoc should describe it in terms of FILE and TORRENT instead of ordinals. One edge case: switching directly on a null enum throws, but getType() appears to be used as non-null already, since the old code called ordinal() on it. A test should check that each type still reaches its own processor cast, intent action and messages.